The bulk-selection helper's method names are swapped. The method that selects every row is called `refreshAdapter`, and the one that only enters selection mode is called `selectAll`. Callers read misleadingly and the next change will likely call the wrong one. Each name should say what the method does.

In `BulkSelectionHelper`, `refreshAdapter` loops over the adapter's item count and calls `tracker.select` on each key the adapter's selection returns, with the predicate keeping out unselectable rows. So it is really select-all. The method named `selectAll` enables the predicate and selects the empty placeholder key. That only switches into selection mode. I'll rename the first to `selectAll` and the second to `startSelection`. I'll also drop the "Select all:" prefix from the comment, since the name now says it. Adding a separate alias instead would leave the misleading names in place.

Every caller has to flip together, or behaviour silently inverts. In this fragment, the toolbar's select-all callback moves to the new `selectAll`. The overdue and board-list-completed branches and the "select multiple" sheet option move to `startSelection`. The same applies to `TimelineFragment` and `SearchListHolder`, including its fab comment. A test should check two things: the toolbar action selects all selectable rows, and starting selection leaves no real row selected.